Several things go wrong on the other-user profile/photo screen. Returning to it after opening another user's profile can make later requests act on the wrong user. A failed follow still shows the user as followed, with no message. A failed album load still rebuilds the photo grid. Ages are shown one year too young for anyone whose birthday has already passed this year. A profile field that is missing from the reply breaks the whole profile fill. The screen should target the user it shows, undo a failed follow with a network-error toast, show correct ages and tolerate missing fields.

The user id that background work reads is the static `linjieID`. Every instance of this screen shares that one value. The most recently created instance sets it, and threads read it only when they run. So if the user opens a second profile and presses back, the first screen is visible again, but its follow, report or album requests would use the second user's id. I will re-read `linjieID` from the intent in `onResume`. Then whichever instance is in front owns the value. That fits the existing pattern of a single static field better than making it an instance field, which would mean touching every place that reads it, and some of those may be outside this file. I will update the comment on the field to say "created or resumed".

Tapping `iv_follow` switches to the followed state before the server answers. Today message 2 casts `msg.obj` to `SoapObject` and reads `AddFanResult`. When the request fails, `obj` is probably null, so the lookup throws and the catch only prints it. The screen stays stuck showing "followed". I will check for a null `obj` at the top of case 2. In that case I show `mImageViewFollow` again, hide `mImageViewFollowed`, hide `menu.getItem(0)`, toast "网络异常，请稍后重试" and break. This is exactly the reverse of what the click handler does. The comments on the handler and on the message codes need to say that a failed follow is the one case that reverts.

The album task returns true unconditionally, so the grid adapter is rebuilt even after the call threw. Returning `photoList != null` limits the rebuild to when there is a list to show. If an earlier load already filled `photoList`, a later failure still returns true and rebuilds from the old list. That is acceptable, because the old list is still valid content.

The age is currently `tyear - year - 1`, so it is one year too young whenever the birthday has already passed this year. I will take the date part of `Birthday`, which is the text before "T", and split it on "-" to get the month and day. I start from `tyear - year` and subtract one only if the current month is before the birth month, or if it is the same month and the day is before the birth day. `Time.month` is zero-based, so I add one before comparing. It is `monthDay` that carries the day of the month. This assumes `Birthday` always has a yyyy-mm-dd date before "T". The year above is probably parsed from the same string, but I still need to check that.

Each optional profile field is tested with `!"anyType{}".equals(getProperty(x).toString()) && getProperty(x) != null`. Because `toString()` runs first, the null check can never protect anything. A missing property throws before the check is reached, and the fill stops. Swapping the two operands lets the null check short-circuit as intended. I will do this for Constellation, Signature, Career, Company, School, Education, Interest, Place, Description, Skill, GuanzhuNum, FansNum and LinjieQNum. The else branches stay the same.

Tests should cover ages on the day before the birthday, on the birthday and on the day after, including a birth month earlier than, equal to and later than the current month. They should check that a null message 2 restores the follow button, hides the menu item and shows the toast. They should check that a failed first album load does not rebuild the grid. They should check that a profile missing, for example, Career fills with an empty string instead of throwing. Finally, they should check that after going back from a nested profile, `linjieID` again matches the visible screen's intent.